Several shared APIs carry numbered suffixes, such as the player's init3 and the thumbnail callbacks onThumbCreated2 and onCanceled2. These read like leftovers and hide what each call does. Give them plain, descriptive names everywhere they are used, without changing behaviour.

In this presenter, the playService.init3 call starts the player with the application context and a NoOpCallback. Crop durations and thumbnails wait on that player. The anonymous RecordUtils.ThumbsCallback overrides onThumbCreated2, which forwards the path and index to view.setFilter while the view is attached, and onCanceled2, which sets mixFinished. The suffixes say nothing and clash with the unsuffixed names used elsewhere. I am renaming the interface methods themselves: IVideoPlayService.init3 becomes initPlayer, and ThumbsCallback's methods become onThumbCreated and onCanceled. Adding aliases would leave two names for the same thing.

These are interface methods, so every implementor and caller has to move in step. That covers the IVideoPlayService implementation, PreviewVideoPresenter, CoverEditPresenter, the player presenter with its own initPlayer(), RecordUtils' internal dispatch, and PlayerServiceTest. @Override will flag any anonymous class I miss, and other implementors probably still need a search. Behaviour stays identical. The existing player test, switched to initPlayer, should still show the source opening, pausing and resuming.